The recently played radio screens are cluttered with repeated manual casts. Almost every time the fragment or its view model needs the view data, it casts the view model to RadioRecentPlayViewModel2 and the result of getViewData() to RecentlyPlayedViewData. This makes simple lines hard to read. It also hides the real types and would let a wrong type slip through until runtime. I want these call sites to read the view data and view model directly, with their types checked by the compiler. The screens' behaviour must stay exactly the same.

Right now RadioFmRecentPlayFragment casts in several places. It does so in bindViewModel, bindData, the adapter setup, the delete dialog's onAction, the check-mode click path and the long-click path. In the last three it writes something like ((RecentlyPlayedViewData) ((RadioRecentPlayViewModel2) getViewModel()).getViewData()) to reach getSelectedRecords(), getItem(position) or getDataList(). Some of these casts are plainly redundant. In bindViewModel the parameters are already declared as PageLayoutBinding and RadioRecentPlayViewModel2, so casting them again changes nothing. The others exist only because getViewModel() and getViewData() apparently hand back a wider type than these call sites need.

The cause is probably the generic typing of the base classes. RecentlyPlayedBaseViewModel and RecentPlayBaseViewModel extend BaseSongViewModel with the recently played view data as the type argument, so getViewData() should be able to return RecentlyPlayedViewData directly. Likewise, the fragment's base class presumably knows its view model type. I would rather rely on those generics than add typed helper accessors in each fragment. Helpers would just move the casts somewhere else, while the generics let the compiler check every use. If any base signature still returns a raw or wider type, that signature needs tightening first. Those files still need a look before the fragments will compile without casts.

The same cleanup applies across the family of classes. RadioRecentPlayCheckModeFragment has the same casts in bindViewModelToBinding, initViews, the adapter construction, handleBackPressed and the delete dialog. Both base view models cast getViewData() inside their state observers, in onItemClick, in setAllItemsChecked and where selected records are added or removed. All of these should drop the cast together so the types stay consistent. There are a few details I keep as they are. The raw Set and ArrayList in the fragment's onAction stay raw, and the viewData null check before reading getEditMode() stays. I am only removing casts, not changing any control flow. The comment above bindData in bindViewModel talks about "these casts", so it is worth revisiting once the casts are gone.

Since this only affects types, the main check is that the module compiles with no casts left at these sites. A test should also confirm that behaviour is unchanged. Selecting items in edit mode should still fill getSelectedRecords(), and a long click should still resolve the item at the given position from getDataList(). Leaving check mode should still clear the edit mode, and the empty state should still get its text and icon (or column type) when the list is empty.